In XMLTransporterOut.putObject, the is_sub parameter is copied into a local, b_is_sub, which is used only for the two checks that decide whether to write an id. The copy adds nothing and makes readers wonder whether the flag changes. It should go, and the XML output must stay exactly the same.

Right now putObject copies is_sub into b_is_sub at the start and never writes to it again. The copy is read twice. The first read decides whether the opening Object tag gets an id attribute. The second decides whether the closing tag is followed by an XML comment holding the id. The copy is redundant: nothing changes is_sub between entry and those checks. That is worth confirming in the null branch and the field loop, since on any such change the checks would read the new value instead of the copy's entry value.

I'll delete the local and test is_sub directly in both places, which keeps the output byte-for-byte the same. Other code in the project probably has the same kind of throwaway temporaries, where a value goes into a variable only to be returned or added on the next line. Those can be inlined the same way. A test should cover both a sub-object and a top-level object. It should check that the id attribute and the trailing id comment appear only when is_sub is false.